In one-key login, if the auth SDK reports success (code 1000) but no token can be parsed from the result, the loading dialog stays up forever and the user is stuck on a spinner. The dialog should close whenever no login call follows.

Right now startAuth shows the loading dialog and then calls AuthVerifyManager.toAuth. On failure it cancels the dialog and shows a message. On code 1000 it parses the token and calls mPresenter.login only when info?.token is non-null, and it relies on loginSuccess to close the dialog. When parseTokenInfo returns null, or returns no token, nothing else happens, so nothing ever closes the dialog. The simplest fix is to chain an elvis onto the existing let so that LoadingDialog.cancelDialogForLoading() runs when there is no token. The comments need updating to match.

There is a subtlety: the elvis also fires if the let block itself evaluates to null. Whether that can happen depends on what mPresenter.login returns, so I need to check that. If login returns Unit, the elvis only runs on a missing token.

A test should send code 1000 with an unparseable result and check that the dialog is no longer showing and that no login call is made.